Glide image options and rounded-corner transforms come from many different ad-hoc classes spread across the app. In IntegralPlatformRightActivity they come from packages named imagetransform and imageoptions. The banner image should get its 20-radius rounded corners through Glide's own standard API, so that this screen matches the rest of the app.

Right now IntegralPlatformRightActivity builds a RoundedCornersTransform(20) and wraps it with GlideRequestOptions.ofTransformation before loading the first banner in onSuccess. Screens import differently packaged GlideRequestOptions or corner transforms, with method names like ofTransformation, withTransform and setTransform. That inconsistency is the problem. I want to use Glide's RoundedCorners together with RequestOptions.bitmapTransform, which does the same job with the library's own classes. It is also the same pattern I'm applying in IntegralMallActivity and GroupListActivity.

Only the two imports and the two declarations change. The radius stays at 20, and the banner-size check and exception handling stay as they are. Whether the options are actually applied to the load further down still needs a look. GoodsBannerAdapter has a similar spot: the value from bitmapTransform is discarded there, so the corners may not be applied at all. A test should confirm that the banner still shows with rounded corners.